The device setting screens compare server replies and request codes against bare numbers like 0, 10002, 100, 308, 628 and 715. Readers can't tell what each value means, and the same codes are repeated across many activities, so one could drift out of sync. The screens should refer to the named values the network layer already defines, with no change in behaviour.

In the switch-mode select screen, refleshViewReal starts resResult at 0. If the JSON is null it uses 10002. For REQ_CODE_SET_SWITCH_MODE it saves the new mode only when resResult is 0. The keypad, PIN and password screens use the same magic numbers, plus request codes such as 628 and 715 and special results like 100 and 308. The network layer's SecurityJsonInterface probably already holds named constants for these, including SUCCESS, ERR_DATA, ERR_OTHER_USE, ERR_CAMERA_MAX_REGISTATED, DEVICE_PINNO and the keypad get/set codes. Referring to those names beats adding a local constant in each activity, because that would only copy the duplication.

This has to be purely a rename. Each constant must equal the literal it replaces. I still need to check that SUCCESS is 0 and ERR_DATA is 10002 before swapping them in. Case labels such as DEVICE_PINNO must be compile-time constants, or the switch won't compile. The null-JSON fallback and the early return when "result" can't be read stay as they are. Each activity needs the new import, and the stray blank line before the org.json imports goes away. A test should check that the constant values match the old literals, and that a null body still falls into the same branch on each screen.